The chat settings adapter still has some small readability clutter. The view holder casts the results of findViewById even though the casts are no longer needed. The mute-row update method uses a vague boolean named "flag". Tidy both without changing behaviour so the adapter is easier to read and maintain.

The ViewHolder constructor casts v.findViewById(R.id.settings_item) to TextView and v.findViewById(R.id.rootView) to RelativeLayout. With the generic findViewById that recent SDKs provide, the return type is inferred from the target field, so both casts are redundant noise. I still need to check that the project's compile SDK has the generic signature. Otherwise dropping the casts won't compile. Other files are changing too, so that is probably part of that work.

In the method that refreshes the mute entry, a boolean called flag records whether any item satisfies isPushChatFunction(ctx). Naming it hasMuteRow states that purpose outright. The logic stays exactly the same. It returns early when data is empty or isPushChatOff is null, renames every matching item to bz_unmute or bz_mute, and appends a new row only when none matched, then calls notifyDataSetChanged. Since this is a pure refactor, existing behaviour tests should pass unchanged. A check that toggling the state renames the row rather than adding a second one is useful to keep.